The liveness capture screen, and several other SDK screens and components, look up their drawables, colors, strings, view IDs and styleables through small per-package holder classes such as ColorRes, DrawableRes, StringRes and IdRes. These holders are split over several packages, and nothing ties them to the resources the build actually generates. Every screen should instead refer to resources through the toolkit module's generated resource class. Then resource lookups point at real generated IDs, stay consistent across the SDK, and catch a renamed or missing resource at compile time.

Right now LivenessActivity gets every resource it uses from imported holder classes in a package called res: DrawableRes for the progress drawables and face icons, ColorRes for the message text colors, StringRes for the capture prompts, accessibility announcements and all the face-position error messages, and IdRes for the toolbar. Other files do the same thing from different packages. QualityCheckCoroutine and DocumentPreviewLauncher use resources.* and res.*. CardCustomView uses res.* including LayoutIds, ViewIds and StyleableRes. CardPaletteBinder uses app.resources.*. That is at least three parallel sets of holder classes. It is unclear what keeps any of them in step with the resources the Android build generates.

The root problem is that these holders are not the authority on resource IDs. The toolkit module's generated R class is. As long as code routes through hand-kept holders, a renamed or deleted resource can go unnoticed, and two holders can drift apart. The fix is to import co.galtalor.toolkit.R in each affected file and switch every reference to the matching R.drawable, R.color, R.string, R.id, R.layout or R.styleable member. After that the old holder imports are unused and can be dropped.

I am not merging the holders into a single shared class. That would keep the same indirection and the same drift risk, and only move it. Using the generated class directly removes a layer and gives compile-time checking for free. I am also not going to use each file's own package R, because these files sit in several packages (app.verification, co.galtalor.sdk...). The resources are expected to live in the toolkit module, so one explicit import of co.galtalor.toolkit.R keeps lookups uniform no matter which package a file is in.

The main thing to watch is names. Most holder fields map to R members with the same name, such as liveness_progress_complete, ic_face_adjust and liveness_capture_progress_a11y. Some do not. LayoutIds.cardCustomView becomes R.layout.card_custom_view, and DrawableRes.cardHeaderBackground becomes R.drawable.card_header_background, because layout and drawable resources are named after snake_case files. Each mapping needs checking against the real resource files so that nothing binds to the wrong asset. The styleable lookups in CardCustomView (R.styleable.cardCustomView and its attribute indices) also need to match the attrs declared in the toolkit. Behaviour should not change otherwise. In errorMessage, both LEFT_TILTED and RIGHT_TILTED still map to liveness_face_angle_leaning, and the default and NO_FACE_DETECTOR cases still fall back to liveness_state_readjust_screen.

Other files beyond the ones I have open use the same holder pattern and need the same treatment. Once nothing references the holder classes, they can probably be deleted. I need to confirm each one has no remaining callers first, including from other modules.

For testing, a compile is the first guard, since every R reference has to resolve. Beyond that, a test should check that the liveness screen shows the expected string and drawable for each state. That covers the face icons for states 1, 3 and 4, the message colors, and the completed-progress drawable when progress reaches 8. It should also check that each errorKey in errorMessage resolves to the intended string, especially the two angle-leaning cases and the fallback. A CardCustomView inflation test should confirm that every required child ID is found and that the styleable icon and title attributes apply.